If a user logs in with an account that has no babies, the app should take them to the screen for adding a baby. This does not happen when the login callback arrives before the main screen's tabs are built. The first refresh attempt fails and is deferred until the next start. When it runs again, it only refreshes the fragments and never opens the add-baby screen. The user is left on an empty main screen with no prompt. Whenever the tabs can first refresh, the add-baby screen should open exactly once.

In MainActivity, onLoggedIn with an empty baby list posts an anonymous Runnable to the main handler. The Runnable has a `proceed` flag that starts true. When `proceed` is true, it builds an intent and calls startActivityForResult with request code 1, and onActivityResult uses that code to hide the loading overlay. If anything throws, the catch block re-queues the same Runnable through addPendingTask and sets `proceed` to false. That is the bug. A throw happens exactly when the fragments are not ready, so the retry runs in refresh-only mode and the add-baby screen never appears.

The flag should mean "AddBabyActivity has already been opened," not "a run has failed." I'll clear `proceed` right after startActivityForResult succeeds and leave it untouched in the catch block. A failed run then keeps its right to open the screen on retry, and a run that did open it won't open it again if the runnable is executed later. I also need to correct the comment above the field, which currently describes the old meaning. I considered dropping the flag and always opening the screen. That risks duplicate launches whenever the runnable is re-run from the pending queue, so keeping a once-only guard tied to the actual launch is the narrower fix.

For the test in MainActivityTest, I'll create the activity without starting it and save an empty baby list so the refresh throws. Then I'll idle the looper, start, resume and make visible, and cycle through pause, stop, restart, start and resume, idling after each of those sequences. Other activities may be started for result along the way, so the test should skip entries until it finds request code 1. It should then assert that a launch with code 1 exists and that its component is AddBabyActivity. The imports for ActivityController, ShadowActivity, ShadowLooper, ArrayList, assertNotNull and AddBabyActivity come with it.